In the game screen, tapping the download button on a finished picture always shows the "saved" toast (save_local_success), even when the picture never reaches the gallery. This happens, for example, when storage is unavailable and the gallery writes no entry. Users are told their image was saved when it was not, and they only find out later that it is missing. The success message should appear only when the picture really lands in the gallery. When no gallery entry is created, the app should report a failed local save.

Today saveLocalImg in ShareUtil calls MediaStoreImages.insertImage and ignores what it returns. The only failure it handles is a FileNotFoundException, and that is just logged. After that it calls shareListener.onSaveLocalSuccess no matter what happened. The comment above the method even says success follows either way. insertImage gives back the Uri of the new gallery row. Probably that value is null when the resolver's insert refuses the row. So a refused insert goes unnoticed and the success callback still fires.

The fix is to keep the returned Uri, leaving it null if the exception is thrown. A null Uri means nothing was written, so I call shareListener.onShareFail with TagShareEnum.LOCAL and return before the success path. The listener already has that failure route with a LOCAL tag, so I use it rather than adding a new callback. Whatever reports share failures probably also covers this case, but I still need to check that GameActivity's handler for LOCAL shows something sensible and not the saved toast. I also update the method's comment so it matches the new behaviour.

The test in GameActivityTest needs to pin down both outcomes. First it finishes a game and waits for the preview file from getPreImgPath("001"), taps ivDownload, and waits for the save_local_success toast, which shows the normal path still works. Then it resets ShadowToast and registers, under the "media" authority, a ContentProvider whose insert returns null. That stands in for unavailable storage. It taps again, idles the looper for a while in case the save runs off the main thread, and asserts that the latest toast is not the success text. I check the text, not whether any toast appeared, because the failure path may show a toast of its own.